When an applet ships as an ftpkg container, the service's WebView engine cannot load the applet's own source files. Its request interceptor hands every URL straight to the default loader. Files that exist only inside the container are therefore never found. Resources addressed through the finfile scheme are not resolved either. The service's web view should serve finfile resources first. It should also serve files under the applet's source folder from the ftpkg container when ftpkg is enabled for that applet. Until then, ftpkg applets cannot run on the WebView engine.

Right now `shouldInterceptRequest` in `WebViewEngine` logs the URL and returns `super.shouldInterceptRequest`. Everything else in it is commented out: the finfile lookup, the stream-loaded framework branch and the ftpkg branch. The comment says they wait for `FinFileResourceUtil` and for FileUtils' stream-load and ftpkg readers. The ftpkg reader now exists: FileUtils gains `getFtpkgResource(host, url, appConfig)`. It takes the part of the URL after the source folder, drops any query string, reads that path from the container, and builds a response with a MIME type from the extension. It returns null when the container does not hold the file. `FinFileResourceUtil` is also available to import. So two of the three waiting pieces can be switched on.

I put the finfile lookup first, as the old comment intended. Those resources take priority over every other rule. If `FinFileResourceUtil.getFinFileResource(host, url)` gives a response, I return it. After that, for a non-null URL, I compute `appConfig.getMiniAppSourcePath(activity!!)`. If the URL contains that path and `FtpkgFileManager.isEnabled(appConfig.appId)` holds, I return `FileUtils.getFtpkgResource`. Everything else falls through to the single `super.shouldInterceptRequest` at the end. The old commented block also had a bare `super.shouldInterceptRequest(view, url)` inside the `if` whose result was thrown away. I leave that out, because the final return already does the job.

The stream-loaded framework branch stays commented. Nothing in the code writes a stream-load framework file, and nothing tells when stream loading is on. Enabling it would only add a path that can never be taken, or that calls readers that do not exist. I keep it as a commented `else`-prefix in front of the ftpkg `if`, so it can be restored later without rearranging the block. I reword the comment so it gives the real reason it is waiting.

Some edge cases. When ftpkg is enabled but the container lacks the requested file, `getFtpkgResource` returns null and the interceptor returns that null directly instead of calling super. That is probably the same as default loading, but it is worth confirming against what the base class returns. URLs with query strings are handled by the helper's stripping. The match is a `contains` check on the source path, like the commented original. `activity!!` assumes the engine has an activity by the time requests arrive, which the surrounding code already assumes elsewhere.

Other places need the same treatment. `Worker`'s interceptor gets the matching ftpkg handling, with its stream-load part likewise left commented. `ServiceLoadState` starts extracting `service.html` from the container when the file is missing and ftpkg is enabled. Without that, the service page itself would never load. The menu-button rect comment here, like those in the V8 globals and `VConsoleManager`, gets a corrected reason. The launch container is not missing; nothing calls `AppHost.initContainer`, so no container is ever made.

A test should pin down the following. A URL that `FinFileResourceUtil` resolves returns that response even when it also lies under the source folder. A URL under the source folder with ftpkg enabled returns the bytes from the container, with the MIME type matching the file's extension. The same URL with ftpkg disabled goes to the default loader. A framework URL is not intercepted, since stream loading is still off.